The filter lookup screen has no test for the case where the server returns filters but no sort categories. In that situation the filter list could stay hidden, leaving the user with an empty panel and nothing to pick. I want a regression test that shows the filter list ends up visible even when no sort is served, so that this case stays covered.

The existing tests in FilterFragmentLookupTest start a ListServer over a temporary folder, point UIConfiguration's resource-type and filter URLs at it, and check what FilterFragmentLookup does. None of them covers a server that offers no sort at all. The risk is that the fragment ties showing recyclerViewFilter to a sort loading first, so an empty sort response would leave the list hidden. I still need to check how the fragment decides visibility, but a test is the right first step either way. If the behaviour is already correct, the test pins it down. If it is not, the test exposes it.

I set up the test the same way as the others. I create a single filter2 folder, which probably gives the server content without any sort entries. I initialise CloudEffectDao's filters, pass the configuration to BaseSdkEntry, and attach the fragment to a Host activity with commitNow. Loading is asynchronous, so instead of checking visibility straight away I use the existing waitFor helper until recyclerViewFilter becomes VISIBLE. The test also needs an import of android.view.View.